Importing an xlsx chart whose chart space sets roundedCorners to 0 still reports rounded corners. The chart should honour the file's setting, so that square-cornered charts stay square after import and do not always fall back to the rounded default.

Right now isRoundedCorners looks up "c:roundedCorners " under _chartEntry. That key has a trailing space, so it can never match, and the lookup always misses. The method then falls back to the default of true. On top of that, roundedCorners is a child of c:chartSpace, not of c:chart, so _chartEntry is the wrong place to look even with the key fixed. My fix is to read the element from the c:chartSpace map inside _chartSpace, using the trimmed key, and to keep true as the default. That default still applies when the element is absent, which is correct because OOXML treats a missing roundedCorners as rounded.

The test fixture in ChartSpaceJsonTest builds c:chartSpace with only a c:chart child. I'll add a sibling c:roundedCorners with val "0" and assert that isRoundedCorners is false. A false value is the only case the broken lookup can never produce, so this pins down both the location and the key.